The static setup of the shared composable lambdas in AnalysisSingletons refers to content members that do not match what AnalysisSlotContent and AppealContent actually expose, so the class does not build. It should wire each lambda to the right content so these screens build and render.

Right now the static block reads AnalysisSlotContent.loadingSlot and AnalysisSlotContent.titleSlot as static fields. It also reads AppealContent.ITEM_SUBTITLE. Each value goes as the third argument into a ComposableLambdaImpl with a fixed key and false. AnalysisSlotContent is probably a Kotlin object whose members are reached through INSTANCE and getters, not static fields. The loading and title content should therefore come from its loading top-bar icon and title text accessors. I hold those values as Object, since the lambda constructor only needs the block as an object. The subtitle entry should use AppealContent's subtitleText member.

I keep the keys and the false flag exactly as they are, so composition identity does not shift. The other AppealContent references, ITEM_LOADING and ITEM_NOTE, stay as they are. They still need a look to confirm they resolve too, because the naming is mixed. Other call sites are being moved onto the real library APIs alongside this. A test should load the class, check that the static block runs without error, and check that each lambda wraps the intended content.